The car model list, like the brand and series lists, can crash or show inconsistent rows while loading. Its rows are filled from a background thread while the list may be reading them. Rows should reach the list only on the main thread, alongside the change notification.

In modelTask, doInBackground probably builds rows by appending to the fragment's own data list, the list backing the adapter. That means the adapter's content changes on a worker thread, while notifyDataSetChanged only runs later in the delayed runnable that also hides pbModelLoading. A ListView that lays out in between can see a changed count without a notification, and Android rejects that. The cheapest fix is to give the task its own data list of the same type. The unqualified data references in doInBackground then resolve to that private list, so the row-building code itself needs no edits. In the main-thread runnable I copy those rows into CarModelFragment.this.data just before notifyDataSetChanged.

The same shadowing approach goes into serialTask and brandTask. brandTask hands its rows over in onProgressUpdate and also returns early from onPostExecute when getActivity() is null. A test should open the add-car screen, let the delayed brand request start, and tear the activity down before results arrive, then settle without crashing. I should still check that nothing else reads the fragment list during loading.